The card selection pager adapter extends and imports `androidx.fragment.app.w_2`. That is not a recognisable AndroidX class, so the adapter is hard to understand and probably will not compile against the real library. It should extend the proper AndroidX fragment pager adapter so card selection builds and behaves predictably.

Right now `CardSelectionPagerAdapter` extends `w_2` from `androidx.fragment.app`. The name is unclear, and I don't expect it to resolve against the published AndroidX fragment artifact. The class holds a list of `ProductListResponse.Card` and builds `CardFrontFragment` pages. That is the classic fragment-backed pager pattern, so the intended base is `FragmentStatePagerAdapter`. I pick that one over `FragmentPagerAdapter` because the card list can be long, and the state-saving variant discards off-screen fragments instead of keeping them all in memory.

This only changes the import and the superclass. The constructor, which takes a `FragmentManager`, has to match a constructor that `FragmentStatePagerAdapter` actually offers. The same goes for the overridden methods, probably `getItem` and `getCount`, and that still needs checking. Any other adapters or callers that reference `w_2` probably need the same fix.

A test should build the adapter with a few cards and confirm two things: the page count equals the number of cards, and each position returns a `CardFrontFragment` for the matching card.